Many view lookups across the app still wrap findViewById in explicit casts such as (ImageView) or (TextView). Lint and static analysis flag these as redundant because the call is generic and infers the target type. We want them gone to quiet the warnings and keep view-binding code uniform.

In RefreshListView.initHeader I inflate pull_to_refresh_header and fetch the arrow ImageView, ProgressBar, hint TextView and time TextView, each through an explicit cast on headerView.findViewById. Since findViewById is generic, the compiler infers the type from the field being assigned, so the casts add nothing. Some other classes already drop the cast in places, such as backButton in OntBackupActivity, so the code mixes both styles. I drop the casts and leave the rest untouched: setText(getLastUpdateTime()), measure(0, 0) and so on.

The risk is a case where the inferred type differs from the old cast, but each of these is a direct assignment to a typed field. A wrong view type in the layout would still fail at runtime, with a ClassCastException, just as it did before, thrown at the same point. Casts written inline as receivers, like ((TextView) findViewById(...)).setText in UserFeedBackListActivity, are left alone because nothing there gives the type. The same cleanup applies to RefreshScrollView, OntBackupActivity, PluginUpgradeActivity and the other screens. There is no behaviour to test beyond the project still compiling and each header showing its arrow, progress and text as before.